This activity's code is hard to read because many names say something different from what they hold. One field is named exactly like the timer type it stores, so reading "new CountDownTimer(...)" next to "CountDownTimer.cancel()" is confusing. Some corners are called northWest and southEast when they are really the south-west and north-east corners. A drawable resource id is called status. A dialog's action code is called activity. Third, fourth and fifth stops are named positionSecondN. Some locals are capitalised or numbered for no reason. I want all of these renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

The activity keeps its trip-polling timer in a field declared as `private CountDownTimer CountDownTimer`. That works because Java resolves the name by context. In `new CountDownTimer(1800000, 15000)` it means the type, and in `CountDownTimer.cancel()` it means the field. The Javadoc had to explain this, which shows it confuses readers. Anyone who reads `CountDownTimer.cancel()` sees what looks like a static call on the Android class. I will rename the field to `countDownTimer` and update every use. Those are the cancel-and-recreate in `getTripInfoPeriud` and its `onFinish`, the guarded cancel in the cancel-trip path, and the cancel inside try/catch in the main-info handler. I will also update the comment there that names the field. The log string "CountDownTimer catch" can stay, since it is only text. The Javadoc keeps only the useful part: the field is null until `getTripInfoPeriud` first runs.

The camera-bounds code builds `LatLng(minLat, minLon)` and `LatLng(maxLat, maxLon)` and calls them northWest and southEast. The minimum latitude with the minimum longitude is the south-west corner, and the maxima give the north-east corner. That is also the order `LatLngBounds` takes them in. The values are right and only the names are wrong, so I will rename them southWest and northEast. The two `ScreenPos` values called size and size2 are really the corners of a rectangle from (0,0) to (width,height). They become topLeft and bottomRight. `screenOffset` becomes screenBounds, because it is a `ScreenBounds` and not an offset.

`setMarkerOnMap` takes its second argument as `int status`, but every call passes an `R.drawable` id and the body passes it to `BitmapFactory.decodeResource`. I will name it markerDrawable. `dialogQuestion` takes `int activity`, which reads like an Activity, but it is a code the switch and the negative-button checks use to decide what to do. I will call it action, update the Javadoc wording to match, and keep every code number the same.

The rest is small cleanup. `window1` becomes `window` in the loading dialog and the rate dialog, since there is no second window. The capitalised locals `RecognitionResult` and the parameter `Discount` in `dialogRate` become lower camel case. In the trip-info handler, `destinationCount` holds `locations.size()`, which includes the origin. The comment beside it says as much, and `viewModel.destinationCount` is set separately to size minus one. Reusing the word for the raw count invites off-by-one mistakes, so the local becomes `locationCount`, and the comparisons with 2, 3, 4 and 5 keep their values. In the marker switch, `positionSecond2` through `positionSecond7` actually hold the third, fourth and fifth coordinates. They get names like positionThird3, positionForth4 and positionFifth4, which follow the existing `forthLat` spelling.

Two changes are not renames. `(new ViewModelProvider(this)).get(...)` loses its needless parentheses. The SDK check `>= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same number, written with the name the platform uses for it. This assumes `android.os.Build` is imported or can be imported in this file. I need to confirm that, because the old line used the fully qualified name, which suggests it may not be.

Nothing here should change behaviour, and every rename is private to this file or local. The one risk is `dialogQuestion`, which is package-private. Java callers pass arguments by position, so renaming the parameter does not affect them. A test would mostly need to confirm that the code compiles and the timer still works. Starting polling twice should cancel the first timer, and cancelling before the first start should not crash. The camera should still fit the same bounds, and the markers should still show the same drawables at the same spots.